The Gestione730Activity reads its configuration from "endpoint.properties" in several places: the description-service URL, the service code, the gateway endpoint, the search and print method names, and the daily cache lifetime. Each read opens the file and never closes it, so every screen visit leaks file handles. On Android this can trigger strict-mode warnings and, over time, exhaust descriptors. Each read should release its file stream once the properties are loaded, whether loading succeeds or throws. The values returned and the fallbacks on error should stay as they are.

Each of these blocks in Gestione730Activity follows one pattern. It calls openFileInput("endpoint.properties"), creates a Properties, calls properties.load(stream), reads one key with an empty-string fallback (or, for cache_live_Giornaliera, a null check), and catches Exception to print the stack trace. Nothing ever closes the FileInputStream, so every block leaves an open descriptor behind. That happens in the URL, service-code and description reads, in the gateway, search and print reads, and in the cache-lifetime read. The handles wait for the finalizer, which is exactly what StrictMode's leaked-closeable detection flags.

The smallest fix is to wrap the load in Kotlin's use: stream.use { properties.load(it) }. This closes the stream after loading, and it also closes it if load throws. That exception still reaches the surrounding catch, so the fallback value and printStackTrace behaviour stay the same. Properties keeps its data in memory after load, so calling getProperty after the stream is closed is fine. If openFileInput itself throws, no stream exists and nothing leaks.

I could instead pull out a single helper that loads the file once and returns the Properties. That would remove a lot of duplication, since the file is parsed several times in a row. But it touches more code and changes the structure of each block. Here I only want to stop the leak without shifting any control flow, so I apply use in place at every site. Consolidating the reads can come later.

Nothing outside this activity needs to change for this fix. Other classes probably open endpoint.properties the same way and deserve a look, but that is separate work. A test should check two things. First, the stream is closed both on a normal load and when load throws, which can be done with a StrictMode penalty or a spy on the stream. Second, each property still resolves to its configured value, or to "" when the key or the file is missing.